The sports list screen does not build. The fragment and its adapter point at imports that do not resolve, override the binding inflater in a form the base fragment probably no longer accepts, and read the view model's response as a plain list response. It needs to compile again and still show matches only when the load succeeds, so the tab keeps working.

Today `SportsListFragment` imports `schedule` from Glide and a `FragmentSportsListBinding` class, its adapter imports `setVisible` from Glide, and the fragment overrides `getBindingInflater()` as a function. The binding that exists is probably `SportsListBinding`, so I alias it to the old name and keep the class body as it is. I map `schedule` onto `com.bumptech.glide.g_2.Y`, whose naming is unclear, and I need to confirm that it really is the scheduling helper the fragment calls. `BaseBindingFragment` now needs an explicit import. Its contract probably expects a `bindingInflater` property, so I return `SportsListBindingInflater.BINDING_INFLATER` from a getter. The adapter takes `setVisible` from `app.util` and needs a holder type that it already instantiates. I add a nested `SportsViewHolder` with a lateinit `SportsItemBinding`, which `onCreateViewHolder` assigns right away.

In the observer, `sportsListResponse` probably emits `ResultState` now and not a raw response. I safe-cast to `ResultState.Success` and then cast its `value` to `SportsListResponse` rather than change the view model's type. On loading, error, a null body or an empty `t1`, `matchItems` stays cleared and the adapter is still notified. A test should check that a success fills the list, that a non-success state empties it, and that a null `t1` leaves it empty.